On the main screen, tapping Retry on the indefinite error snackbar does nothing, so after a failed access check the user can't try again without leaving the screen. The screen should also use the standard support-library and component-builder calls so its toolbar and setup behave correctly.

Today `showSnackbar` builds the snackbar through calls named `a` and `b`, with an empty `onClick` on the retry action. The toolbar is set up with a bare `a(toolbar)`. What these short names resolve to is unclear, but they are not the Snackbar and AppCompat API that the rest of the project uses. I'll switch to `Snackbar.make`, `setAction` and `show`, and have the retry listener call `loadAccess()` so the access request actually runs again. The duration stays -2, so the message remains until dismissed.

For the toolbar, calling `setSupportActionBar` matters because `BaseDrawerActivity` overrides it to set the menu icon and open the drawer from it. `activity_main_toolbar` isn't `toolbar_base`, so the base `setContentView` won't pick it up, and the explicit call is needed. The `MainComponent` builder calls should probably become `setMainModule`/`setAppComponent`, matching how `LetterComponent` is now built; I still need to confirm the component's builder declares those names.

Tests should check two things: tapping Retry calls `loadAccess` again, and the toolbar's navigation icon opens the drawer.